The service locator's lookup entry point is now called `getInstance`, and callers across the codebase are moving to it. This favorites eligibility callback still uses the old `getService` name. Once that name is gone, the callback will stop building. It needs to use the current lookup with no change to how it reports failures or stores the migration flag.

The callback uses the locator in two places. `onFailure` looks up `ErrorReporter2` with index 3 and id 9850 from `settings.injector`, then reports a warning tagged "SeeFirstMigrationUtil" with "Fetch failed: " plus the throwable's message. The success path computes `z`, which is false for a missing tree or field. It stores `z` in `mSeeFirstEnabled`, then looks up `FbSharedPreferences` with index 4 and id 34166 and writes `z` under `SEE_FIRST_MIGRATED_PREF`. The other callers are switching to `getInstance` with the same argument order. So I only change the method name and keep every index, id and injector argument as it is.

I could keep `getService` as a forwarding alias instead. The migration elsewhere is uniform, though, and the old name is probably going away, so matching the new call is cleaner. Nothing else here changes: the `Boolean.valueOf` assignment, the stored false that still triggers a later refetch, and the concat message all stay. A test should check two things. A failed fetch reports that exact tag and message prefix. A success with and without the field writes true or false to the preference.